The oil price display type listener in the settings screen still calls the old short-named null-check helper from a.d.b.c, and it uses an analytics method name that no longer matches the logger. The other settings and presenter classes are moving to the Kotlin Intrinsics helpers and the renamed logger methods. This class should follow them so the project builds and reads consistently.

OilTypeListener handles an item selection in the oil show type dialog. It stores the chosen index through SettingsActivity.setShowTypeIndex and finds the show type TextView with findCachedView. It null-checks that view with c.a from a.d.b.c and sets its text from getOilShowTypes. It then puts result_key_show_type_changed into the activity's intent, sets the result to -1, and logs the choice with AnalyticsLogger.logOilShowTypeSelected. SettingsActivity and the presenter classes are switching to kotlin.jvm.internal.Intrinsics, so this file should make the same switch. I will replace the import and use Intrinsics.checkExpressionValueIsNotNull with the same message string. The analytics call becomes logSelectOilType.

The order of the calls stays as it is: setShowTypeIndex must still run before the comparison that reads showTypeIndex. The other analytics call sites and AnalyticsLogger itself probably still need a check to confirm the new name exists. A test should select an item and then check that the TextView shows the matching label, that the extra reflects whether the type changed, and that the result is -1 with the activity's intent.